When a review-SDK response body is not valid JSON (for example an HTML error page), the real-name and plain response listeners let the parse error escape. The login check should instead report the usual network-bad error (1009) and show the network dialog.

Today `LoginRequestListener` already turns an unparseable body into code 1009, but `RealNameResponseListener` and `ResponseCallback` catch every Throwable and rethrow it through `sneakyThrow`. So an "<html>" body passed to either one throws a JSONException at the caller. The fix is to catch JSONException on its own before the generic catch and call `onError(ErrorBean.CODE_NETWORK_BAD, "网络异常，请检查网络")`. That reuses the existing error path, which is how 1009 reaches the listener and presenter. Other throwables should still propagate unchanged, because swallowing them would hide real bugs. The comment in `ResponseCallback` needs rewording because parse errors will no longer propagate.

The existing test in ReviewRulesTest should grow. Feeding "<html>" to `RealNameResponseListener` with a recording `OnRequestListener` should add a second 1009 to `codes`. Feeding it to `ResponseCallback` wrapping a `VoidCallback` on the login presenter should bring up a dialog whose title contains "1009".